Several Robolectric tests that drive paginated lists each carry their own private helper for faking a user's scroll to the bottom. The copies differ: some lay the list out at the top and then at the last row, while others do only the last row and need the caller to scroll to the top first. Paging tests should share one helper that always behaves like a real scroll to the end.

Right now SocialListsTest has a private scrollTo(list, position) that calls scrollToPosition, measures the list and lays it out at 1080×1920. To get a fresh scroll event that makes Paginate ask for the next page again, the test calls scrollTo(shops, 0) and then scrollTo to the last index, and that pair is repeated at each step after the first. ComplaintsAndRecordsTest has the same helper and the same pattern. ActivitiesTest has its own scrollToTheEnd that loops over position 0 and then the last index. That is three copies of one idea, and it is easy to forget the reset to the top, which probably leaves Paginate with no scroll to react to.

I'll move the loop version into AppShell as a public static scrollToTheEnd(RecyclerView), with a doc comment saying Paginate listens to this scroll. Then I'll delete each private helper and replace every top-then-end pair with a single call. The very first call in SocialListsTest had no reset before it, so it now lays out at 0 first. That extra layout at the top is harmless before page 2 is requested. The tests should still show the same page sequences: [1, 2] while the page is held, then [1, 2, 2] after pause and resume. ComplaintsAndRecordsTest should still show its [1, 2, 3, 3] lists, and ActivitiesTest should end with 12 rows.